When a meet time or deadline is picked on the publish-task screen, the date and hour are joined by a hyphen (e.g. "2030-01-15-09:30:..."). That text goes out unchanged, so saved jobs carry this odd format. The job card expects a space there when it splits the value. Picked times should read "yyyy-MM-dd HH:mm:ss" both on screen and in the saved job.

ActivityPublishTask formats picked times with mFormat, a SimpleDateFormat of "yyyy-MM-dd-HH:mm:ss". The same string fills tv_meettime and tv_limittime and is sent as meettime and limittime without change. The job card splits the value on a space between day and hour, so a hyphen there probably breaks how it shows the date and time. I could teach the card to accept the hyphen too, but then stored jobs would keep an awkward format. Fixing the format at its source is the smaller change, and every consumer then gets a space. Jobs already saved with the hyphen probably still need a look, but that is separate.

The javadoc on mFormat says "hyphen, not a space", so it has to be updated to match. In PartnerJobsTest, the publish flow checks that the tv_meettime text and the saved job's limittime start with the hyphenated form. Those expected prefixes change to "2030-01-15 09:30:" and "2030-02-01 18:00:". That pins the space on screen and in the data that gets sent.